The challenge dialog has redundant casts to View wrapped around calls that hide the bottom-buttons container. There are six of them, spread across the completed, paused, not-started and over-category branches. findViewById already hands back something usable as a View here, so each cast adds parentheses and noise, and it draws lint warnings about redundant casts. Other adapters and fragments in the app have the same kind of clutter. We want these spots cleaned up so they read plainly and the warnings go away, with the dialog behaving exactly as it does now.

In ChallengeDialog, several branches hide the R.id.challenge_simple_dialog_bottomButtons container. These are the final-challenge path, the over-category path, the completed view filled in before ChallengeRepository.INSTANCE.hideChallenge, the pending/paused path, and the start path. Every one of them writes ((View) rootView.findViewById(...)).setVisibility(View.GONE). The cast does nothing. setVisibility is defined on View, and findViewById's result can already be used as a View, so the compiler needs no help. The cast only adds visual weight to code that is already dense. The analyzer also flags it as redundant, and that buries more useful warnings.

The fix is simply to drop the cast and call setVisibility straight on the result. I considered pulling the container into a single field or local that is looked up once and reused, since the same lookup repeats in so many branches. That would be a bigger refactor, though. It would also change when the lookup happens compared with the surrounding visibility logic, which is order-sensitive. The comments point this out: the trophy wall button replaces the share/score choice, and hideChallenge runs only after the completed view has been rendered. I want a purely mechanical change with no effect on ordering, so I'm leaving the structure alone. I'm also keeping the other casts in the file where a concrete subtype is needed for a method beyond View.

There are no real edge cases. If findViewById returns null, the code throws a NullPointerException the same way with or without the cast, and the cast can't fail at runtime for a View target. The same cleanup belongs in other files. In RefuelStopAdapter the separatorEnd field, the currency views and separatorView are cast to View for no reason. Its child lookup also casts to RefuellingStop, which the entries list's type probably makes unnecessary. That is worth confirming at compile time. In WidgetListAdapter an intermediate inflate variable only gets copied into view. In SmoothDriveFragment a (Object) null argument can become a plain null, but only if that doesn't make the call ambiguous.

Since behaviour doesn't change, no new test is needed. The existing dialog checks should still pass, meaning that in each state (completed, final, over-category, paused, not started) the bottom-buttons container is GONE and the center button shows the expected text and visibility. A clean compile with the redundant-cast warnings gone is the main signal that the change is correct.